The view-binding classes look up their views through a separate helper, ViewFinder in the app.view2 package, when the rest of the binding code uses ButterKnife. We want every binding class, starting with the gift fast-crit view, to resolve its views through ButterKnife's own lookup utility. Then the bindings depend on a single library and fail the same way when a required view is missing or has the wrong type.

GiftFastCritView_ViewBinding already implements butterknife.Unbinder, but it fills progressBgView, progressView, progressRightView and critTipView through ViewFinder.findRequiredViewAsType. The comment above those calls says all four views must be in the inflated layout with the given ids and types, so required lookup is the intended contract. The fix for this file is to import butterknife.internal.Utils in place of app.view2.ViewFinder and call Utils.findRequiredViewAsType with the same source, ids, description strings and classes. The call shape matches, so only the receiver changes. I also have to check that the unbind path needs nothing from ViewFinder.

Other binding classes change along with this one. Some of them call ViewFinder.findViewAsType, and I move those to the required variant as well. That tightens behaviour: a missing id now probably throws instead of leaving a null field. That is a real choice, so each of those layouts needs a check that it really contains the view. A lookup that is meant to be optional, such as paidLogoView in BaseHomeFeedHolder, stays on plain findViewById. One file also imports com.appsflyer.R, which should be the app's own R. A test should inflate each layout, confirm every field binds with the right type, and confirm that a layout missing a required id fails with an error that names the field.